The reward-ad plugin keeps a private boolean that reads as "the ad has finished loading", but it is actually true while a load is still in progress and false once the load succeeds or fails. Anyone reading or changing the show logic can easily misread it and invert a condition by mistake. I want the flag's name to say what it really tracks, a load currently underway. Behaviour must stay exactly the same: asking to show an ad mid-load should still report "loading", and the preload and retry flows should work as they do now.

The flag `isLoadedFlag` in `AdPlugin` is set to true right before each call to `rewardedVideoAd.loadAd()`: in `preloadAds`, in `onAdHidden` when the next ad is fetched, and in the delayed `Handler` runnable that retries a load. It goes back to false in `onAdLoaded` and in `onAdLoadFailed`. `showRewardAds` checks it first, and when it is true it logs "isLoading>>>>>" and calls `setRewardVideoStatus("loading", "")`. So the field really means "a load request is in flight", which is the opposite of what its name says. That mismatch is the whole problem. The logic is consistent, but the name invites someone to read `if (isLoadedFlag)` as "ready to show" and break it.

I could make the field truly mean "loaded" by flipping every assignment and negating the check in `showRewardAds`. That touches the same places, though, and each one is a chance to get the polarity wrong in a way that changes runtime behaviour. A plain rename to `isLoadingFlag`, with every value and condition left as it is, fixes the readability issue and cannot change what the plugin does. It also matches the log text the branch already prints.

The field is private, so every reference should be in this class. I'll rename all of them: the declaration, the three places that set it true, the two callbacks that reset it, and the check in `showRewardAds`. Then I'll search the project for the old name in case reflection or a string reference exists, which is unlikely. One thing still needs a look: if `loadAd()` throws inside the try blocks, the flag may stay true, depending on what the catch does. I'll note it rather than change it, since this change is meant to leave behaviour alone.

A test should confirm nothing moved. If `showRewardAds` is called after a preload starts but before `onAdLoaded`, it should still emit the "loading" status. After `onAdLoaded`, or after `onAdLoadFailed`, it should take the other branches. After `onAdHidden` it should report loading again until the next load callback arrives.